The permission checks on the `/pokesize` admin branch (player argument) and user branch (slot argument) force-cast the command source to a different Minecraft type. That cast is unnecessary and fragile. Each `requires` check should pass the source straight to `Permissions.check`, with the same permission nodes and fallback levels as today.

Right now each `requires` lambda casts `it` to `class_2172` before handing it to `Permissions.check`. The command tree is built from `class_2170.method_9244` arguments, and the file imports `class_2168`, which is probably the source type the tree is typed on. If so, the lambda parameter already has a type `Permissions.check` can take, and the cast adds nothing. A cast to a broader interface can also pick a different overload than intended, or fail to compile or run if the types do not line up. I'll remove the cast in both places and pass `it` directly. After that nothing else in the file refers to `class_2172`, so its import has to go too.

I still need to confirm that `Permissions.check` has an overload taking the source type with a string node and an int fallback. Otherwise the call will not resolve. Behaviour should not change: the admin branch keeps "pokesize.admin" with fallback level 2, and the user branch keeps "pokesize.user" with level 0. A test should check both paths. A level-0 source should be able to run the slot and size form but not the player form, and an op-level source should reach the player form.